Callers of ServiceLocator's get and getService methods have to cast every result to the service class they just passed in, for example (CompareBucketService). The cast is noise and is repeated all over the app. Callers should get the right service type straight back, with no cast.

In BaseCompareHolder, both addToCompare and removeFromCompare fetch the compare bucket with ServiceLocator.getInstance().get(CompareBucketService.class). They then cast the result to CompareBucketService before calling attach, canAdd or remove. The same pattern shows up for AuthService, AlertService, SavedSearchService, FavouriteService, TransitionExtras and CampaignTracker, through both get and getService. The cause is probably that the locator's lookups return a general type rather than the class asked for. So the compiler can't tie the result to the Class argument, and the cast is a runtime check that the compiler can't verify.

I want the locator's lookup methods typed by their Class argument, so the return type follows from it. Then every caller can drop its cast. That covers this file, CheckBoxCompareHolder, ActivityUtils, the feed poll holders and the others. Those are one-line edits, and the behaviour stays the same: the same instance comes back. Where the cast was wrapped in parentheses before a method call, the extra parentheses can stay harmlessly. The locator itself still needs a look, to confirm how it stores instances and whether an unchecked cast moves inside it. A test should check that get and getService return the registered instance for a class, and that every call site compiles without a cast.